On the improve-info screen, two failure paths behave badly. If the education, work-age or job-level option list fails to load, the picker opens empty. Confirming it still reports position 0, so the screen tries to read a first entry that does not exist instead of leaving the field unset. Separately, a failed option request or a failed avatar upload on 提交 is swallowed silently. The user gets no message and cannot tell why nothing happened. Confirming an empty picker should leave its field blank, and failures should surface their error message while the screen stays open.

In the picker's confirm callback, the education, jobAge and jobLevel cases call educationList.get(options1), addtimeList.get(options1) and prodessionList.get(options1) directly. They then index the matching bean's getData() at the same position. getOption fires the three option requests independently, and its onError handlers are empty, so a failed request leaves its name list empty. The picker still reports position 0 on confirm, and reading index 0 of an empty list would probably throw. The avatar upload's onError is also empty, so a broken upload sends no profile data and says nothing.

The narrowest fix is to bail out of each of those three cases when its name list is empty, so the text view and the id stay untouched. I could instead stop the empty picker from opening at all, but that changes the flow more. The empty check keeps the positional pairing between name list and bean as it is. For reporting, I'll make every one of these onError handlers call showCustomToast(e.getMessage()). The option requests get it, and so does the upload observer. I'll also update the getOption comment and the upload comment so they no longer say errors are ignored.

The tests should pin two things down. First, with get_education failing, clicking tv_education and tapping tv_finish leaves tv_education as an empty string. Second, an avatar whose cropped file no longer exists by 提交 fills the form fully and clicks tv_upload. The test then waits for a toast and checks it reads "Multipart body must have at least one part.". It also checks that the activity is not finishing and that is_login is still false.